The case-list screen with checkboxes refers to support-library classes and methods through short, unclear names. Examples are `android.support.v7.app.e` as its base class and a dialog builder whose calls are `a`, `b` and `c`. This makes the tap-to-show-case-number dialog hard to read and maintain. The screen should use the named AppCompat activity and dialog APIs and keep the same behaviour.

This activity currently extends `android.support.v7.app.e`. When a row is tapped, it reads the row's `HashMap` and toasts its `Case_No`. It then builds a dialog with `android.support.v7.app.d.a`, calling `a` with a title string, `b` with the case number, `a` again with "OK" and a click listener, and finally `c()`. The names give no hint of what each call does, and the overloaded `a` is especially easy to misread. The sibling activities and fragments are being moved to readable AppCompat names in the same pass, for example `AppCompatActivity`, `AlertDialog.Builder` and `getSupportActionBar()`. This screen should match them.

I'll make the class extend `AppCompatActivity` and import `android.support.v7.app.AlertDialog`. The dialog calls map onto the builder's title, message and positive-button setters, followed by `show()`. I'm reading `c()` as show-and-return-dialog, which matches how the other files' `b().show()` becomes `create().show()`. The "OK" listener stays empty. The dialog text and the toast should stay exactly as they are. A check should confirm that tapping a row still toasts and then shows a dialog titled "Dispose Case Message", with the case number as its message and a single OK button.